The shared dialog helper keeps holding on to its last dialog after the dialog closes, so the dialog and the activity behind it stay in memory. Separately, when saving an image to the gallery fails, the user gets no feedback and the code goes on to refresh the media library anyway. Release closed dialogs, and report failed saves and stop there.

Right now `dialog` is a field on the helper class (it is assigned and read through the builder code). Once a dialog is dismissed, nothing clears that field. The Dialog holds its Context, usually an Activity, so that activity cannot be garbage-collected until the next dialog replaces the reference. I want to null the field when the dialog is dismissed. The catch is that a newer dialog may already have been assigned to the field before an older one's dismiss callback fires. So I capture the current instance in a final local and clear the field only if it still points to that same instance. A blind `dialog = null` would drop a live dialog. Using the dismiss listener rather than the cancel buttons also covers back-press and outside-touch dismissal.

In the image-save path, `insertImage` failures are only logged, and then the code still builds a Uri and broadcasts a media scan. I'll show `ToastUtil.err("保存失败！")` and return early. A test should check that dismissing an older dialog after a new one is shown leaves the field set, and that a failed insert skips the refresh.